The order payment screen no longer builds. The shared time-formatting helper has moved to a new package and its date-time method has been renamed. The user-session helper that answers "is the user logged in" and "what is the token" has been replaced under a new name. The logger's plain logging call has been retired in favour of a debug-level call. The payment screen should be moved onto the current APIs, with the same behaviour as before, so that it compiles alongside the other order and home screens that are being moved the same way.

The payment activity depends on three shared helpers whose names and locations have changed. It imports TimeFormatter from app.art.android.eplus.util.time and calls formatDateTime to render order-state timestamps. It asks UserSession whether the user is logged in, in openHistoryDetail, and for the token, in showRedPacketAndPush. It also writes its payment tracing through EdjLogger.log. The other screens in this group, HistoryOrderDetailActivity, HomeActivity and OrderHistoryActivity, now use AccountManager from config2, and HistoryOrderDetailActivity and HomeActivity import TimeFormatter from app.art.android.eplus.date. Until this file follows them it cannot compile against the shared code.

This is a migration, so the fix is to repoint each use at its replacement and keep every condition as it is. The login gate in openHistoryDetail stays "!redirected && isLoggedIn", now calling AccountManager.isLoggedIn(). The red-packet dialog is still skipped when the token is empty, now read through AccountManager.getToken(), and the comment about onRetry doing nothing without a token remains true. Each EdjLogger.log call becomes EdjLogger.debug with the same tag and message. The handler cases 2010, 2020, 2030, 2031 and 2032 keep their flag resets, toasts and success calls. The Alipay "9000" check and the WeChat errCode handling also stay as they are: 0 is success, -2 gets no toast, and any other code shows the failure message.

I could have added a thin wrapper that keeps the old UserSession name and forwards to AccountManager, and done the same for log. That would shrink this edit. It would also leave two names for one concept, and the sibling screens are clearly being moved to the new names directly. I will follow them and avoid creating a compatibility layer that someone would later have to remove.

The time formatting needs the most care. The order-state helper checks that time is greater than zero and then passes time + "000" as a string, turning seconds into a millisecond string, before formatting. I am switching the call to TimeFormatter.toMinuteFormat and keeping that string argument. I still need to confirm two things in the date package. First, that the method takes the same string form. Second, that it produces the same pattern formatDateTime did. The name suggests minute precision, so if the old output included seconds, the visible text on this screen changes. The zero or negative case still returns the empty string.

I also need to look at this file's EdjLogger import. HistoryOrderDetailActivity and OrderHistoryActivity now import it from cn.obbetor.android.client.logging, so the import here probably has to move as well. The HomeDialogManager import used by showRedPacketAndPush should be checked too, since HomeActivity now pulls it from config2. The rest of the project still has to be searched for remaining UserSession, util.time.TimeFormatter and EdjLogger.log references.

For tests, the main check is a clean build of this module. Beyond that, a test should confirm that a positive seconds timestamp formats to the expected text and that zero yields an empty string. It should confirm that openHistoryDetail only launches HistoryOrderDetailActivity when not already redirected and AccountManager reports a login. It should also confirm that with an empty token showRedPacketAndPush never asks RedPacketManager for a dialog, and that the payment handler's messages still drive the same toasts and success path.